The medicine list screen's pull-to-refresh and load-more listener refers to SmartRefreshLayout types by unclear short names (`b.e_2`, `a.j`). It should use the library's real public listener and layout types, the same as the other list screens, so that it compiles and stays readable.

Right now `ZCYMedicineActivity` registers an anonymous `com.scwang.smartrefresh.layout.b.e_2` through `refreshLayout.J`. Its callbacks `d` and `b` take a `com.scwang.smartrefresh.layout.a.j`. `d` sets `startNum` to 0 and calls `getData()`. `b` adds 15 to `startNum`, which matches the request limit. The package and type names are unclear, and the same listener appears in many screens, including several fragments, a popup window and other activities. So I'm switching all of them to `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout` together. Leaving one screen behind would probably break the build once the odd names stop resolving.

I'm only changing the types. The method names `d` and `b`, the offset arithmetic and the rest of each callback body stay exactly as they are. That way pagination behaviour can't shift as a side effect. A quick check should confirm three things: pulling down reloads from offset 0 and replaces the list, loading more requests the next 15 rows, and the header and footer still finish correctly.